Counting tracks in the audio library leaks a cursor each time. count() and countAddedSince() query the content resolver, read the row count and never close the cursor. Repeated counts can hold resources open and trigger leaked-cursor warnings. Both methods should release their cursor while returning the same values as now.

Right now count() and countAddedSince() each call contentResolver.query with the library's content URI and projection. countAddedSince() also passes the addedAfterSelection filter. Each method returns cursor.getCount() directly, so the cursor is never closed. The return values themselves are fine and have to stay the same. count() returns -1 for a null cursor so callers can tell that case apart from an empty library, which gives 0. countAddedSince() returns 0 for a null cursor.

I'll put the getCount call inside a try with a finally that closes the cursor. The value is then computed before the close, and the close still runs if getCount throws. I'm not reaching for try-with-resources, so that language level doesn't come into it. The null branches need no close and stay as they are. ContactQuery.count() has the same leak and gets the same fix. Other query helpers in the project probably need a look too. A test should use a mock cursor to check that close() is called exactly once on each path, and that the -1 and 0 null-cursor results are unchanged.